Several properties of the SessionEventData model are exposed to Kotlin callers with capitalised names such as CountryCode, SessionToken and Status. This reads oddly next to idiomatic code and is inconsistent with other models being moved to lowerCamelCase. These accessors should be renamed to lowerCamelCase. The session event JSON keys must stay exactly as they are so that existing payloads still parse and serialise.

Right now SessionEventData is a plain data class, and Gson maps each JSON key straight to a field by name. So a property called CountryCode matches the key "CountryCode" only because the two names are identical. If I rename a property to countryCode without anything else, Gson stops filling it when it parses a payload, and it writes the wrong key when it serialises. Because Gson doesn't run Kotlin's constructor null checks, the non-null String would probably come back null with no error. I considered setting an UPPER_CAMEL_CASE field naming policy on the Gson instance instead. That would be global, though, and would also rewrite keys for fields that are already lowerCamelCase on the wire, like isAccessibilityModeEnabled. So I'm annotating each renamed property with @SerializedName and its existing key. This is the same approach used in the other models in this pass, such as LoginAnswer and BalanceEventData.

In this pass I'm renaming CountryCode, CurrencyCode, EncryptedUserID, LastLoginTimeStamp, PlayerLanguage, PlayerLastName, PlayerName, PlayerRegulationType, SessionToken and Status. The remaining capitalised properties stay untouched. The constructor parameter order doesn't change, so componentN positions hold. However, Kotlin callers that use these properties, named arguments or copy() need updating. Generated toString output will show the new names, and the KDoc still mentions SessionToken, so that comment needs a look. A test should deserialise a payload with the capitalised keys, check that each renamed property is populated, and confirm that serialising produces the original keys.